The save-replay option on the end page never appears, even when it is supposed to be shown, because asking for it to be visible still leaves it hidden. Separately, setting the cover URL before the view is inflated can crash. The option should show when requested, and early cover calls should be harmless.

setSaveReplayVisiable sets saveReplayLayout to View.INVISIBLE in both branches. Whatever the caller passes, the layout stays hidden, so the user never sees the save-replay checkbox. The fix is to use View.VISIBLE in the true branch. The false branch keeps View.INVISIBLE rather than GONE, so the layout keeps its space exactly as it does today.

In the cover setter, the comment says the URL is stored before inflation and loaded later by bindViewAfterInflate. The guard, though, reads endPageBinding.cover without checking endPageBinding, which is probably still null at that point. I'm adding a null check on endPageBinding before the cover check, so an early call only stores mCoverUrl. Tests should pin down that passing true makes the layout VISIBLE and false makes it INVISIBLE, and that setting a cover URL before the binding exists does not throw.